Our Volley error callbacks hand failures to an unclearly named helper, b_2.A, which sits under an unrelated image-library package. The department-visit error listener also has an unclear method name, q, that does not match Volley's onErrorResponse. Error display should go through one clearly named app helper so that the code is readable and consistent everywhere.

Today DepartmentResponseListener declares its error callback as q(VolleyError). Both switch branches hide the progress indicator and pass the error to b_2.A with the activity's base context. The name q does not say what the method is for. It probably fails to override Volley's ErrorListener method at all, which would mean errors never reach this code. That still needs a look against the interface. Renaming it to onErrorResponse, and keeping @Override, lets the compiler confirm the contract.

The helper call moves to ErrorHandler.showError in app.util. I do this instead of keeping a local wrapper, because the same move is happening across the other callbacks: the dashboard, login and department ones all route through it. LoginCallback also uses b_2.b for hashing, which moves to ErrorHandler.computeHash. That means b_2 can go away once every caller is migrated. Behaviour should stay the same: progress hidden, then the error shown. A test should confirm that a VolleyError delivered through onErrorResponse hides the progress indicator and reaches showError in both branches.